The preferences helper is named PrefsUtils2, and callers across the app use that name, though nothing shows why the "2" is there. Callers should use the plain name PrefsUtils instead so the utility reads clearly. Every stored setting must keep loading and saving exactly as it does now.

Right now AppSettings imports PrefsUtils2 and calls PrefsUtils2.getPreferences(context) in applySettings to read "Resolution", "Fps", "Quality" and the other recording parameters. Its class comment also points readers to PrefsUtils2 as the place where settings live. The same call appears in VideoEncoder, FAQActivity, LiveSettingsActivity, AudioSourcePanel, StartYouTubeLiveScreenActivity and probably more files. The "2" suffix is unclear, and it suggests there is some other version of the helper when there isn't meant to be. I'm renaming the class rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. getPreferences keeps its signature, and the keys and default values stay untouched, so stored data is unaffected. I need to update every import and call site and the javadoc text together, or the build breaks. Before finishing I should search the whole project for any remaining "PrefsUtils2" reference. A check that applySettings still reads the saved values is enough as a test.